On the Pelrofen (choghadiya) screen, none of the header controls respond. Tapping close, info, next, previous, the date or "today" does nothing, and the day/night tabs in the included tab bar are dead too. Users cannot change the day or leave the screen. Every one of these taps should reach the fragment's click handler, which already knows what each control does, so the screen works as designed.

Right now `executeBindings` only clears `mDirtyFlags` and runs `executeBindingsOn(searchBar)`. No click listener is ever attached, and the included `pelrofen_tab` binding never receives the handler. The id table makes this worse. Slots 2 to 5, 8 and 9 are keyed to `prev_button_image`, `next_button_image`, `share_image`, `bookmark_image`, `date_text` and `tithi_text`, and the layout probably uses `iv_close`, `iv_icon`, `iv_next`, `iv_prev`, `tv_date` and `tv_today` instead. So those fields probably don't point at the real views. My first step is to map those slots to the real ids. I keep the existing field names (`prevButtonImage` ends up holding `iv_close`, and so on). The naming is unclear, but renaming fields would ripple further than this fix needs.

The fragment's `onClick` already tells controls apart by view id. So rather than writing one lambda per control, I route all six views through a single `clickHandler::onClick` reference. I also pass the handler into `searchBar.setClickHandler` so the tabs work. When `clickHandler` is null the listener is null, which clears any stale listener. I still need to check that setting the handler schedules a rebind; otherwise the wiring never runs. A test should tap `tv_night` and check that the day list goes `GONE`. It should then tap `iv_next` and check that `selectedDate` moves from the 11th to the 12th. Other bindings with the same dead-click problem, like the profile chooser and contests screens, need the same treatment.